The inbox list does not refresh rows whose content changes while the id stays the same. The date header also ends up on the wrong rows when items are inserted or removed around a date boundary. The list should redraw those rows so each date header appears once, on the first item of its date.

Today the DiffUtil callback's areContentsTheSame compares only ids, the same check an item-identity test would make. When a notification keeps its id but its fields change, DiffUtil thinks nothing changed and never rebinds the row. Each row's date header also depends on whether the item is the first of its date in the list. That depends on the item's neighbours, not just the item. So when an earlier same-date item is added or removed, a row can keep a header it should lose, or miss one it should gain.

I am making content equality mean full item equality, which probably depends on DomainNotificationItem being a data class, and that still needs a check. It also requires that "first of its date" match between the old and new position. I compute that with milliToUiDate and indexOfFirst, rather than tracking extra header state. A test should cover an item that keeps its id while its fields change, and a same-date insertion ahead of an existing row.